When a user taps Cancel in the dialog that confirms deleting a saved version, the host is told about the cancel twice. It hears once from the button and again when the dialog's view is torn down. Hosts should get exactly one cancel notification for any close that does not delete, so they don't run their cancel handling twice.

Right now the cancel button's listener calls cancelCallback.handleMessage(null). Tapping the button also dismisses the dialog, and onDestroyView then runs. Its only guard is !deleted, and a cancel never sets deleted, so cancelCallback fires a second time. The delete path doesn't have this problem, because its listener sets deleted after calling deleteCallback. I want the cancel path to mirror that. I'll add a cancelled field that the cancel listener sets after it invokes the callback, and make onDestroyView report only when neither deleted nor cancelled is set. Other ways to close without a button, such as back press or an outside touch, still reach onDestroyView with both flags false, so they still report exactly once.

I could drop the call from the button listener and rely only on onDestroyView. But that delays the notification until teardown, and the delete path reports from its listener, so the two paths would behave differently. I'll also update the header comment. A test should tap Cancel, destroy the view, and assert cancelCallback ran once. It should also check that a dismiss with no button reports once and that a delete reports no cancel.